Every call site that fetches the PasMultiProgram from a project model with getChild(PasMultiProgram.class) still casts the result, and some also cast a String or an IFile that is already typed. These casts are now redundant noise and draw compiler warnings. Clean them up so the code reads plainly and behaves exactly as before.

In AspectBlockNameValidation's constructor, the code casts actPr.getChild(PasMultiProgram.class) to PasMultiProgram. It also casts each entry to String inside a loop whose variable is already declared String. The same getChild cast appears in many other classes: command classes, validators, constraint reporters and the compare-refresh handler. Some of those also cast WorkspaceSynchronizer.getFile(...) to IFile. This only compiles cleanly without the casts if getChild is generic over the class it is given, and probably getFile already returns IFile. So the casts add nothing.

I will drop the casts at every site instead of adding a typed helper, because the existing API already gives the right type. The main risk is a call site where getChild is reached through a raw or wildcard receiver and the inferred type falls back to Object. The compiler would catch that. Behaviour does not change, so the existing name-validation and constraint tests need only to keep passing.